The toolbar button editor dialog cannot be wired up properly. It registers a command-panel listener whose name is unclear, and getButtonItem hands back a type that the toolbar code elsewhere does not use. Callers need the editor to return the button-item type they already work with, and to use a clearly named listener for its commands.

Right now ToolBarButtonEditor.buildUi attaches a CmdPanelListener2 to the command panel, and getButtonItem creates a ToolBarButton. It fills in the tool tip and icon names from the current fields, and uses empty strings when no icon is selected. The name CmdPanelListener2 says nothing about what the listener does. The ToolBarButton return type also probably doesn't match the item type the rest of the toolbar code expects. I'll swap in a ToolBarButtonEditorListener, constructed with the editor just like before. getButtonItem will build and return a ToolBarButtonItem and keep its current behavior: a new object on every call, nothing cached.

The listener still gets registered last, after every field it may read exists. ToolBarButtonEditorListener needs to exist and handle the command buttons the way the old listener did. That still needs a look. ToolBarButtonItem has to offer setToolTipText and the icon setters that getButtonItem calls. Any caller that stores the result as a ToolBarButton will need updating. A test should check that getButtonItem returns a ToolBarButtonItem with the entered tool tip, and that its icon names are empty strings, not null, when no icon is chosen.